The account list wants to bind its rows through this item view. It uses its own names for the detail line, which shows the number, and for the balance label. The view offers neither name today, so the list cannot bind those two text lines. Let it reach both without disturbing the existing callers.

AddressBookItemView2 looks up five text views, addressBookText1 through addressBookText5. All but the third sit behind several public aliases, so different screens can use their own vocabulary. For example, addressBookText1 is both nameText and nameView. The second line is already detailText and detailView. The third line is only balanceLabel. The account list refers to these two lines as the number and the label, and the view has no matching fields, so that list cannot be bound to it.

I will follow the existing pattern. I am adding two public TextView fields, numberView and labelView. The constructor chains them onto the same assignments, so numberView points at addressBookText2 and labelView at addressBookText3. I am not renaming anything, because current callers probably rely on detailText, detailView and balanceLabel. Every alias stays pointed at its current view.

The account-list binding code elsewhere still needs a look so it switches to these names. A test should inflate the view and assert two things: numberView is the same instance as detailView, and labelView is the same instance as balanceLabel.